The window-insets listener gates its pre-API-30 handling on the bare number 30 in two places. A reader has to know which Android release that number means. These checks should state the platform release by name, matching the named-constant style used across the codebase, with behavior unchanged.

In onApplyWindowInsets, InsetsApplier compares `version` against the literal 30 twice. The first check is `version < 30`, which covers the older platforms. There it calls `androidx.core.view.b.a(insets, this.targetView)` and, if the current insets equal `lastInsets`, returns the listener's result straight away. The second check is `version >= 30`, which returns `appliedInsets.toWindowInsets()` early. The existing comment already says "API 30", but the code depends on the reader remembering that 30 is Android 11. Build.VERSION_CODES.R names that release and has the same value, so I will use it in both checks.

Both comparisons must keep their exact operators, `<` and `>=`, so the two branches still split at the same level. I will check that Build is imported in this file. Because nothing changes at runtime, an existing insets test on each side of the threshold is enough. It should confirm that pre-30 equal insets still skip dispatch and that 30+ returns the applied insets directly.